The image-options type is moving to a renamed and reshaped API. It now exposes its Glide cache signature as a `signature` property, and the default options type is `DocFilter`. The crop preview and the PDF export must use the new API so the project still compiles. Previews and exported pages must still load with the correct per-options cache identity.

In the crop fragment, both places that load the preview with Glide skip the memory and disk caches. Each applies `imageOptions` as the transform and passes `imageOptions.signatureKey()` to `.signature(...)`. The options type is changing so that the signature becomes a property, `signature`. Callers of the old method will break. The same rename hits `PdfToPdfJob`, which also moves from `DefaultImageOptions` to `DocFilter`. That job currently wraps the bitmap source with `bitmapKey` before passing it to Glide. It also points at `DocumentObserver.documentExtensions`.

A compatibility `signatureKey()` shim is an option, but I'd rather update every caller directly so there is one spelling. The signature has to stay stable for equal options and differ when options change. Otherwise Glide could reuse a stale transformed bitmap. The crop preview skips caching here, so the PDF path matters more. A test should check that options that differ produce different signatures and that equal options produce equal ones. Any other callers of `signatureKey()` still need a look.